VoiceScreen clamps the normalized sound level using androidx.core's MathUtils, which ties this UI code to an AndroidX dependency just for one clamp. The sound level should be clamped by the project's own shared utility instead. The visible behavior must stay the same: the level still ends up between 0 and 1.

Right now setSoundLevel divides the raw Short by 10000, passes it through applyCurve, and then clamps the result to 0..1 with MathUtils.clamp from androidx.core.math before handing it to beatingView. The clamp is the only thing that pulls in that import. I'm switching to the project's ClampUtil.clamp from util so this screen stops depending on androidx.core for a trivial helper. I'm keeping the call shape the same (value, min, max) rather than inlining coerceIn, so clamping goes through one shared place.

ClampUtil probably needs a Float overload with the same semantics as MathUtils: return min below the range, max above it, and the value unchanged inside it. I still need to check that it exists and what it does with NaN. Negative levels, where the curve may misbehave, also need a look. A test should pin down that 0 gives 0, 5000 gives about 0.62, 10000 or more gives 1, and that negative input never falls below 0.